The guide dialog's binding class carries four extra view fields, linearLayout3, picture3, scrollView1 and scrollView2, that duplicate views it already binds under their layout-derived names. binding only succeeds if all four extra ids are found, and the dialog drives visibility and clicks through the duplicates. The dialog should rely only on the layout's real views, so the binding matches the layout and has one name per view.

Right now GuideDialog shows or hides the three step panels through scrollView1, scrollView2 and linearLayout3. It sets the third step's bitmap and the extra close click, which sends result code 30, through picture3. The binding already exposes ll1, ll2 (a NestedScrollView), ll3 and imgTu3, which probably are the same panels and image. So each view is reachable under two names. The extra fields also make bind fail when any of their four ids is missing. I want to drop those fields from DialogGuideRgBinding, along with their constructor parameters and lookups. Because bind passes arguments by position, the field order and the argument list have to change together.

Then the dialog needs to switch to ll1, ll2 and ll3 for the guideType visibility check. It also needs imgTu3 for both the image and the click listener, and the Javadoc should name imgTu3 as the second sender of 30. I could keep the aliases and just stop using them, but the bind failure on their ids would remain. GuideOverlay and PracticeGuideDialog use picture2, picture3 and picture4 the same way, so they move to the imgTu names too. Their binding classes still need a look. A test should check that exactly one panel is visible for each guideType, and that tapping imgTu3 sends 30.